Issue reports with media can end up half-written or stuck. If one image in a multi-image report fails to upload, the tasklist and issue image updates are never written, even for the images that did upload. When the database rejects a media write, the nugget is still marked published and listeners are told the upload succeeded, and for audio and video the follow-up requests still go out. Separately, deleting a nugget targets a different location from the one where nuggets are written, so nothing is actually removed. Failures should be reported as failures, and partial image sets should still be recorded.

Today the multi-image path starts one uploadImagePart per byte array and, in each continuation, appends the result map to dataMapList only when task.getResult() is non-null. It calls queueImageUpdate and queueImageDetail only once dataMapList.size() equals byteArrayList.size(). That ties the write to every single image succeeding. Worse, uploadImagePart sets its result only in the success listener and has no failure path, so a failed storage upload leaves its task unresolved and the continuation never runs at all. One bad image therefore silently drops the whole set.

I want the trigger to be "every upload has finished", not "every upload has succeeded". So uploadImagePart gets a failure listener that sets an error on the TaskCompletionSource, which lets the bolts continuation run for failed uploads too, with getResult() coming back null. In the loop I count completions in a one-element int array, since the anonymous continuation needs a mutable captured counter, and I increment it before the null check. When the count reaches byteArrayList.size() I queue the two updates with whatever maps were collected, but only if dataMapList is not empty. If every upload failed there is nothing meaningful to write. Maps still arrive in completion order, not index order, as before. One thing I still need to check is which thread the continuations run on. The counter and the ArrayList are not synchronized, so if continuations can run concurrently this would need a look. I could instead build the combined task with Task.whenAll, but that would restructure more of the method than I need to.

The database completion listeners for image, video and audio currently ignore databaseError. They set published to true and call onMediaUploaded regardless. Video and audio also carry on with their follow-up writes, and for audio that includes the transcribeRequest createdAt entry. I'll return early when databaseError is non-null and call onMediaUploadError on the listener if one is set. I need to confirm that the listener interfaces already declare onMediaUploadError. If one of them doesn't, that interface has to change too, along with every implementer.

removeNugget builds its path under clientOrganizations, then the organization, then nuggets. Every nugget write in this class goes to the root-level nuggets node, so the delete never hits the data it should. I'll point it at the root nuggets child keyed by nuggetId. The existing guard against a null or empty id stays, and it matters more now: with an empty id the path would be the whole root nuggets node. The Javadoc should say that instead of the organization node. The organization lookup becomes unused, so I'll probably drop it afterwards, once I've checked that SessionHelper.getOrganization has no side effects worth keeping.

The doc comment on uploadImagePart should also say that a failure now sets an error. Callers that chain on this task without checking for a fault probably deserve a quick look, but in the loop here getResult() returning null is already handled. An empty byteArrayList never enters the loop, so nothing is queued, same as before.

Tests should pin down the partial-success case. With three images where one fails, the two queue methods are each called once, with exactly the two successful maps. When all uploads fail, neither method is called. When all succeed, each is called exactly once and not on earlier completions. For the media writes, a non-null databaseError should produce onMediaUploadError, no published flag and no onMediaUploaded. A removeNugget test should check the reference path and that an empty id removes nothing.